The server-reply callbacks for payment orders and login verification are hard to follow. They implement a reply interface `d` whose single method is `a`. They call one-letter helpers `y.a` and `y.b` for channel events and the statistics SDK's `a(...)` for reporting. The pay path also casts the core to an unclear type `x`, and constructor parameters carry an unrelated name. I want names that say what each piece does, with no change in behaviour, so the order and login flows can be read and maintained safely.

`PayOrderCallback` implements `com.solvimex.sdkkit.framework.channel.a.d` and handles the order-creation reply in `a(JSONObject)`. It never says what kind of object it is. On the success branch it calls `y.b(...)` with the application context and stores `order_number` from `data` into `core.newOrderId`. It then calls `SDKKitStatisticSDK.getInstance().a(6, bundle, (x) core)`. None of these names tells a reader that this is a reply listener, an "order created" notification or a pay-type statistics report. The constructor parameter `JMGPluginCore` adds more confusion. `LoginVerifyCallback` has the same problems with `y.a` and the no-argument `a()` in its `finally` block.

I'm renaming throughout rather than adding comments or keeping the old names as aliases. The callers all appear to live in this project, so a full rename leaves no second vocabulary behind. The reply interface becomes a listener with an `onReply` method. The `y` helpers become clearly named order-created and login-verified events. The statistics entry points get descriptive names, and the plugin type `x` gets a real name. `SDKKitStatistic` and `SDKKitStatisticSDK` move to the new names at the same time. Any other implementer of `d` or user of `x` and `y` still needs a look so the build holds.

Behaviour must not move. A null reply still goes to `core.payCallBack.onResponse` with code 6. The order number is still set before the pay report, which uses type 6 and the same bundle. I'm dropping the `(x)` cast and passing `core` directly, so I need to confirm that `SDKKitCore` is declared as the plugin type. A test should pin down that a successful order reply fires the order-created event, sets `newOrderId` and reports type 6. It should also check that a null reply reaches the pay callback with code 6.